Huawei push isn't wired up on the main screen. After login, MainActivity never connects the HMS push agent, so Huawei devices may not get a push token or receive notifications. The agent should connect whenever the main screen starts, just as the other startup work does.

Today MainActivity's setup fills in the shop name, then shows the badges, loads the home config and checks for updates. It never asks MyPushManager to connect the Huawei push agent. From that activity's side, nothing starts the HMS connection once the user reaches the main screen. The connect call probably needs an Activity so it can resolve HMS availability or show the update UI, which is why it belongs here rather than in application startup.

I'll add one call, MyPushManager.getInstance().connectHwPushAgent(this), right after the shop name is set and before the badge and home loading. I'll import MyPushManager next to NewMessageManager. Whether connectHwPushAgent already copes with non-Huawei devices, or with MainActivity being recreated, still needs a look inside MyPushManager. A Robolectric test should pin down that launching MainActivity calls the push connect step and that setup still finishes on a device without HMS.